The after-close Excel import should accept an order file whose name ends in an upper-case ".CSV", as Windows sometimes names files, and treat it like a lower-case ".csv" one. Today nothing checks this case, so the import could quietly start rejecting such files without anyone noticing. Traders save files from Windows tools and expect them to import. I want a regression test covering the whole after-close flow with such a file: opening it, moving to IMPORT, reaching the Y/N confirmation, and declining.

The existing tests in ImportExcelJobsTest drive the import screens through OrderEntryKeys and RunningProgram. They switch the market session with MarketSession.setScCode and set it back to 'O' in a finally block. I add one more test in the same style, using the TRADER0002 trader. It copies the sample orders.csv into a temp file created with the suffix ".CSV", so the contents match the known sample and only the name's case differs. I probably also need IFisScreenParameter's setimportExcelStartATCTime set to "000000" and the session code set to 'K', so the after-close screen opens through "Shift+F6:8" whatever the wall-clock time.

The test must check each step instead of typing blind. After it types the path and "|", it waits until the keyboard focus owner is the ImportButton. Focus only moves there if the file was accepted, so this is the main check on the upper-case name. Then it presses IMPORT and waits for focus to land on a child of ConfirmText. That confirms the lines were read and the Y/N prompt appeared. Then it answers "N" so nothing is submitted. The session code must be restored in finally, or a failure would break the tests that run after this one. I call deleteOnExit on the temp file so the copy doesn't pile up.